The preview builder in this file does not compile. It stores the results of kotlin's SetsKt.plus and MapsKt.plus straight into LinkedHashSet and LinkedHashMap locals. Those functions return the general Set and Map types, so javac rejects both assignments. The module needs to build again without changing how the preview's missing keys or merged values behave.

In the weather branch, `remaining` gets the result of `SetsKt.plus(snapshot.missing, "weather")`. In the overrides branch, `merged` gets `MapsKt.plus(values, overrides)`. Both locals are declared with concrete types, LinkedHashSet and LinkedHashMap. The Kotlin helpers are declared to return the Set and Map interfaces, so Java sees a narrowing assignment and refuses it. The fix I'm choosing is an explicit cast to the declared local type. I'm assuming the stdlib `plus` builds its result as a LinkedHashSet or LinkedHashMap; I should confirm that for these overloads, because if it's wrong the cast fails at runtime. The other option is to widen the locals to Set and Map. That would need checking every later use of `remaining` and `merged` for LinkedHashSet- or LinkedHashMap-specific calls, so I'm keeping the change minimal.

Behaviour should not change. Overrides still win on a key clash, and order should still be insertion order with "weather" appended to the missing keys. Related files in this change are also moving from unclear member names such as `Unit.a` to the real API names, so this is part of making the project compile. A test should check that the returned set includes "weather" and that overridden keys take the override's value and keep no typed entry.